The test checking that connectivity and app-run broadcasts reach the manifest receivers and get logged is unreliable after log-in. It waits for a "connected" line in a log file, but the file logger that consent should start never runs under Robolectric, so nothing gets written. The test should behave as on a device: whatever consent starts should run before the broadcasts are delivered.

Today the test calls LoginActivityTest.logIn, delivers a CONNECTIVITY_ACTION broadcast and an APP_RUN_RECEIVER_BROADCAST, then waits for "# ConnectionMonitorReceiver / connected!" in the logs. Robolectric only records startService calls and does not run them. My reading is that consent after log-in starts AppInitService, and that service is probably what sets up the file logger. Since it never runs, the receivers can fire but the line never reaches a log file. That is the gap between the test and a real device.

I'll drain the started services with shadowOf(app).getNextStartedService() until it returns null. For each intent whose component class name is AppInitService, I'll build it with Robolectric.buildService using that intent and call create(). I'll skip the others rather than run every service, because running services the test doesn't need would only add unrelated side effects. I won't call onStartCommand. Probably only create() sets up the logger, but I still need to confirm what AppInitService does there. This must happen before deliver(), so the logger is live when the receivers log. The started intent could lack a component, so the null case on getComponent needs a look. The test should still require the connectivity line to appear in a log file.